Three problems on the recharge screen need fixing. If the amount changes while the SMS-code request is in flight, the verification screen can receive a different amount than the one sent to the server. After the user picks another bank card, the screen's stored card value stays on the old card. And once the screen is closed, the static handle to it still points at the destroyed screen. Recharge details must stay consistent, and a closed screen should not be held.

In getNetUtilCode the request is sent, and the callback later builds a Bundle that reads the `amount` field when the response arrives. If the field is reassigned in the meantime, the next screen gets an amount that does not match the businessNo and otpOrderNo the server returned for the original request. I'll capture the amount into a final local before building params and use that in the callback. I'm not moving the whole Bundle build earlier, because it also needs the response items. I still need to check whether params use `amount` as well, so that both the request and the Bundle read one value. In the card-selection receiver, bankNum updates the icon and the name, but `card` is never assigned, so any later logic reading `card` probably still uses the previous card. I'll set `card = bankNum` there. I should confirm that `card` is meant to hold that value and not bindCardNo.

The static `newRechargeActivity` keeps a reference after onDestroy, which leaks the activity and lets other code call into a dead screen. In onDestroy I'll null it only if it still equals `this`. A newer instance may already have replaced it, and clearing it blindly would break that one. I'll update the field's doc to say this. Callers of the static field probably need null checks, and I'll look at them. Tests should check three things. A changed amount after sending still passes the original amount. Selecting a card updates `card`. Destroying an older instance leaves a newer reference intact.